The frame-button view binding can only be built by passing an already-found root FrameLayout and MaterialButton to its constructor. Callers have no standard way to inflate the item_frame_button layout or bind an existing view. I want that capability, consistent with the other bindings in the package.

FrameButtonBinding currently has a public constructor taking a FrameLayout and a MaterialButton, and it keeps them as root and button. Every caller has to inflate item_frame_button and look up the button itself. Sibling bindings such as ChipGroupBinding and DoubleRowBinding are getting the usual static inflate and bind pair at the same time, so I'll follow that same shape here rather than invent a different factory. inflate(LayoutInflater, ViewGroup) inflates item_frame_button with attachToParent false and hands the result to bind. bind(View) looks up ru.zenvavo.R.id.button through ViewBindings.findChildViewById, then casts the view to FrameLayout.

Edge case: if the button is missing, bind throws a NullPointerException that names the resource via getResourceName, matching the siblings. If the root isn't a FrameLayout, the cast fails with a ClassCastException. This adds imports for LayoutInflater and ViewGroup.

Existing callers that build the binding by hand should probably switch to inflate, but they still need a look. A test should inflate the layout and check that root and button are non-null. It should also check that binding a view without that id throws with the expected message.